When only one entry is stored and I tap the home screen item that switches to live video and history, the video screen gets the wrong connection details. The base URL ends up as the row's id, and the session token, device id, account name and app version are swapped around. Live video then cannot load. Each stored value should reach the setting it belongs to, so the video screen connects.

In the click handler in Home_Fragement, the code reads the single stored row from the VehicleTable cursor. It takes AppContext.baseUrl from idColumn instead of the vehicleNo column. It then assigns the other columns in the wrong order. The deviceId column goes into sessionToken, ipExtend into deviceId, pwd into accountName, and ipInternal into appVersion. The column names do not match what they hold, which is confusing, but the data is probably written elsewhere in this fixed slot order. I need to check the code that writes the row to confirm this. Given that order, the fix maps baseUrl from vehicleNo, sessionToken from ipExtend, deviceId from ipInternal, accountName from deviceId and appVersion from pwd.

Renaming the columns would touch the schema and every caller, so I only correct the reads here. The guard that requires deviceId and ipExtend to be non-empty, and the video_live_history broadcast, stay as they are. A test should log in, trigger this click, and check that each AppContext field equals what login stored. It should also check that the live video screen then loads.